In the chat screen, a message counts as the user's own only when its owner exactly matches the localized "author me" string. Real messages carry owner IDs, so own messages get the wrong side and styling. Own messages should be recognized by the current user's ID, and avatars should render from the message's avatar file.

Right now Messages reads stringResource(R.string.author_me) and passes isUserMe = content.owner == authorMe to each Message. A localized display string is not an identity. Messages coming from the chat server carry an owner ID, so the comparison probably never matches, and it would also change with the device language. The app already keeps the current user's ID in BaseApp.hostId. Comparing content.owner against that is the direct fix, and it lets me drop the string lookup and its comment. I could have mapped owner names through the view model's getShortName, but that resolves names for display, not identity, so the ID comparison is the better fit.

The avatar call also has to follow the model. ChatMessageIn now exposes avatar in place of avatarName, and Avatar takes fileName, so Message and the read-only variant both need updating. One edge case: if hostId is null before login, a message with a null owner would compare equal, so that probably needs a look. A test should check that a message whose owner equals hostId renders as the user's own and that any other owner does not.